Robolectric tests leak Firebase state from one test to the next. Once a test initializes Firebase, later tests in the same run can start with an app that is already registered, so their results depend on run order. Each test should begin with no Firebase apps initialized.

Today resetApp stops Koin and uses reflection to set Picasso's package-private "singleton" field back to null, because Robolectric keeps static state alive between tests. Firebase also keeps its initialized apps in static state, and resetApp never clears it. Once one test's application startup initializes Firebase, the default app is still registered when the next test starts. Re-initializing then probably fails or quietly reuses the stale app. This is the same class of leak the helper already handles, just for another library.

I don't want to reach into Firebase's internals with reflection the way the Picasso reset does. FirebaseApp exposes clearInstancesForTest, which is meant for exactly this, so I'll call it right after stopKoin. I'll update the doc comment to list Firebase as well. A test should run two app-starting tests in sequence and confirm that the second one initializes Firebase cleanly.